The PDF encoder turns premultiplied-alpha images (TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR_PRE) into straight alpha with its own private helper. That helper draws the image through Java2D with a Src composite. It duplicates conversion logic the image library already has, and it ties the encoder to the AWT rendering pipeline. The two premultiplied types also take different routes to the PDF writer. Premultiplied input should be unpremultiplied the same way the rest of the library does it, and both premultiplied types should follow one consistent path. The PDF image data and soft mask should match what an equivalent straight-alpha image produces.

Today the switch on bi.getType() sends TYPE_INT_ARGB_PRE through toStraightAlpha to a new TYPE_INT_ARGB image and then falls through into the int ARGB case. TYPE_4BYTE_ABGR_PRE goes through the same helper to a TYPE_4BYTE_ABGR image and falls into the byte ABGR case. The helper creates a Graphics2D, sets AlphaComposite.Src and draws the source image. Un-premultiplying is then left to whatever Java2D does internally. This is a second conversion routine alongside the one the library already ships in ImageConverter, and the two could disagree on rounding.

I plan to call ImageConverter.toArgb for both premultiplied types. I'll put the TYPE_4BYTE_ABGR_PRE label next to TYPE_INT_ARGB_PRE so that both fall into the TYPE_INT_ARGB case and use writeIntAlphaData. That path only works if toArgb returns an image whose raster matches what writeIntAlphaData expects for straight TYPE_INT_ARGB. I still need to check that, since the fall-through does not inspect the type again. I could keep the ABGR_PRE route into the byte ABGR case, but then toArgb's output would go into byte-oriented writing code, and that would break. Sending both into the int path is simpler and needs only one conversion call. Once the helper is gone, the AlphaComposite and Graphics2D imports become unused, and I'll drop them after confirming nothing else in the class uses them.

A few edge cases need care. Pixels with alpha 0 have no recoverable colour after premultiplication, so their RGB values are whatever the converter chooses. The soft mask hides them, but a test should not assert their colour. Pixels with alpha 255 must come through unchanged. Partial alpha values are where rounding could differ from the old Java2D route.

Tests should encode the same content as TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR_PRE and plain TYPE_INT_ARGB. They should check that each output still contains a soft mask, that the alpha bytes are the same across all three, and that colour data for opaque and partly transparent pixels matches within the converter's rounding. It is also worth checking that a premultiplied ABGR image no longer ends up in the byte ABGR branch.